When the request for the payment address fails on the JiaoFu payment screen, nothing happens. No message appears, and the user is left waiting with no idea why payment didn't open. A failed request should show the usual error toast.

Right now JiaoFu's request callback sets SjfwConstant.KJZF_URL from the result on success and then sends MSG_CMCH_DLID, which the handler picks up to continue the payment flow. The onFail override is empty, so the error code is dropped and nothing reaches the UI. The comment even says the flow just stops. Sibling screens such as XiuGaiMiMa, HsJiaoFu and InfoFwpjDetail are getting the same treatment: in onFail they pass the error code to sendMessage(errorCode, null), and the base handler probably shows a toast for it.

I'll follow that same pattern here instead of adding a separate failure constant and toast branch in this class. That keeps error display in one place. I'll also log the code so failures show up in logcat, and update the comment so it describes the new behaviour. The flow still stops on failure, because MSG_CMCH_DLID is never sent and KJZF_URL keeps whatever it held before. Which codes the base handler actually maps to messages still needs a look. A test should check that a failed request produces exactly one toast and that the webview step never starts.